When a user turns tracking on and then off again quickly, the patrol stop can reach the server before the patrol start has returned a record id. The stop is then lost or sent without a real id, and the server-side patrol is left open. Turning tracking on, off and on again quickly has the same race. Stop requests should wait for an in-flight start, and a later re-start should cancel that waiting stop. Separately, while the map's change checkbox is ticked, location updates should not keep pulling the map back to the stored location list or trace.

Right now `patrolStop` always sends `userBiz.patrolStop` with whatever `mRecordId` holds. `patrolStart` is asynchronous, and the track-start path only guards on `mRecordId == -1`. So a stop issued while a start is in flight goes out with `-1`, and the start then lands and leaves a record that nothing closes. A second track start during that window sees `-1` and fires another start, which risks a duplicate patrol. The cause is that nothing records that a start is outstanding.

I'll add two flags, `mStartPending` and `mStopPending`. `patrolStart` sets the first. `patrolStop` checks it: if a start is pending, it only marks the stop as wanted and returns. When the start finishes in `afterRequest`, I clear the pending start. If a stop is queued, I clear it and call `patrolStop`, but only when `mRecordId` is no longer `-1`. On `onFailureRequest` I clear both flags, since there is no record to stop. In the track-start path, a pending start now means the user changed their mind, so I drop the queued stop and don't start again. Otherwise I keep the existing `mRecordId == -1` check. I chose this over cancelling the Retrofit call because the server may already have created the patrol. This approach relies on the success body setting `mRecordId` before `afterRequest` runs, and on `afterRequest` not running after a failure in a way that matters. I still need to check the call order in `MyCallback`.

For the map, the location callback recenters on `mLocations` or `traceList` whenever they are non-empty. I'll make both branches apply only when `cb_change` is unchecked, so a checked box falls through to the user's own position. Tests should cover four cases. Start followed by an immediate stop issues exactly one stop, with the returned id. Start, stop, start issues one start and no stop. A failed start issues no stop. With `cb_change` checked, the map does not jump to the trace.